The song list's search header should show the same sort controls (sort options and directions) as the other song list headers. Right now it can't, because the shared sort-control rendering won't accept the header's sort callbacks, which are plain Kotlin function values.

RouteKeys.renderHeader draws one button per SortOption and per direction. The picked ones are disabled, and the others hand themselves to onSortBy or onSortOrder when tapped. Both callbacks are typed as app.functions.Function1. The search header's onSortBy and onSortOrder, and DispatchLambda's callbacks, are kotlin.jvm.functions.Function1, so they can't be passed straight through. The sort values themselves are not a problem, since the header's sort types extend HeaderInfo and HeaderActions.

I could wrap each Kotlin callback in an adapter at the call site, or add an overload. Both leave two function types doing the same job. Instead I'll change renderHeader's two callback parameters to kotlin.jvm.functions.Function1. That means I need to find every other caller still passing app.functions.Function1 and update it. I also need to confirm that the tap handlers inside call a method both types share.

The search header passes a null scope. That's probably fine if renderHeader never reads scope, but I'll check. A test should pin down that tapping an unpicked option or direction calls the matching callback with that value, and that the picked ones stay disabled.